Several workflow and analysis classes read and write WorkSpace entries through bare integers such as 31752, 31753, 31754, 502 and 21177. A reader cannot tell what these entries hold, and nothing ties the writers to the readers except the matching number. The keys should be referred to by meaningful names so the code is readable and the entries are easy to trace. Behaviour must stay exactly the same.

In this file, two places fetch entries from WorkSpace by raw number. The peak-change check calls get(31753), casts the result to an ArrayList of peak-change entries keyed by result id, and uses the first matching entry to decide whether to recompute. The valid-SNP-array filter calls get(502) for the aberration results, and its error message already calls that entry ABERRATION_RESULTS. The other classes use the same entries: SNPCNStep writes 31752, 31753 and 31754, WRunWorkflow reads and clears them, and the reassign dialog resets 31753 and 31754. Some of them already use CytoWorkspaceKeys.CYTO_CHANGE_PEAK_LIST_INFO and ABERRATION_RESULTS, so the bare numbers in this file are probably the same keys written two ways. I'll import com.telvizo.cgh.ui.CytoWorkspaceKeys and use CYTO_CHANGE_PEAK_LIST_INFO and ABERRATION_RESULTS here. I won't add new local constants, because the shared class is already the home for these keys.

I still need to confirm that both constants hold the same values as the literals they replace, 31753 and 502. If either one differs, the reader here and the writers elsewhere would stop meeting at the same entry, and nothing would fail loudly. Nothing else in this file changes: the null checks, the cast, and the empty-selection early return all stay as they are. The existing tests that assert on the workspace entries after SNPCNStep and WRunWorkflow run should switch to the named keys too. Those tests show that writers and readers still meet at the same entries.